The constructor of GooglePaymentModel wraps its JSON parsing in a try/catch that only rethrows the same JSONException, and it uses a boxed Float plus a throwaway temporary for the formatted total. This is noise that static analysis flags. It should be tidied as part of a code-quality pass, with no change in behaviour for callers.

Today the constructor reads the currency from order, parses order.total.amount into a boxed Float, formats it with a US-locale "0.00" DecimalFormat into a local string that is then assigned to total, and reads publishable_key. All of this sits inside a try block whose catch just rethrows the JSONException. The constructor already declares throws JSONException, so the catch does nothing. Removing it keeps the same exceptions reaching callers. A bad amount string still raises NumberFormatException, unchanged. Switching to a primitive float avoids needless boxing, and format takes it the same way. Assigning the formatted string directly drops a redundant local.

I'm keeping the parse-as-float approach rather than moving to BigDecimal. That would be a behaviour change and outside a cleanup. The same lint pass also touches MainActivity, removing redundant casts and allocations. A test should pin that, for example, "10" formats to "10.00" and that a missing key still throws JSONException.